In the shop profile header view, the code that builds the HLS source for the short video refers to the media library through short, unclear names. Its cache parameter, return type and data source factories cannot be told apart at a glance. I want the same media library types referred to by their readable names, with playback and caching working exactly as they do today, so the code is easier to read and maintain.

setupMediaSource takes the video URL and an optional cache. With a cache, it builds a caching data source factory, gives it the cache through d, gives it an upstream HTTP factory through f, and sets e(2). It then wraps that in HlsMediaSource.Factory and creates the source from PlaybackItem.fromUri. Without a cache, it passes the HTTP factory straight to HlsMediaSource.Factory. The trouble is only in the naming: the parameter type h_2, the return type r_2 and the factories a_2.c_2 and c_2.b_2 have unclear names, so nobody can see that these are a Cache, a MediaSource, CacheDataSource.Factory and DefaultHttpDataSource.Factory.

I only rename. I import Cache, CacheDataSource, DefaultHttpDataSource and MediaSource, and I drop the r_2 import and the stray blank line after it. The builder calls d, f, e(2) and c stay as they are, so I am not changing which methods run or what value goes in. Other files in the project are getting the same treatment for Room and Dagger types, and any callers that pass the cache probably need a look to confirm they still compile. A test should cover both branches. A non-null cache has to produce a cache-backed HLS source, and a null cache has to produce one that reads straight from HTTP, both for the given URL.